The CRP workout callback adapter does not build. It refers to helpers and logging utilities whose names are unclear and do not resolve, and its channel sends no longer type-check against the session scope. Because of this, workout history and training details requested from the watch can never reach the code waiting for them, and workout sync cannot be exercised against the test watch. The adapter should compile, hand history lists and training details to a pending request, start history parsing when nothing is waiting, and pass single-argument state changes to the main thread.

Right now `CrpTrainingAdapter` does several things. `onRealtimeTrainingChange` logs and then posts a runnable built from `c0_2(3, …)` to `helper.mainHandler`. The history and details callbacks look up a session in `CrpSportAdapter.sessions`, cancel its timeout and call `trySend` on its `scope`. `onTrainingStateChange(Int)` logs through `LogHelper` and posts `y_2(helper, state, 1)`. What `c0_2`, `y_2`, `LogHelper` and the `kotlin.jvm.internal.r.r` call used for the log line are supposed to be is unclear. None of them resolve to anything I can build against, so the file fails before any behaviour matters.

For the state change I keep the main-thread post and use `ActionRunnable` with the same arguments, which is probably the runnable the helper expects. Logging goes through `AppLogger.logValue`, and the history log serialises the list with Gson so the line stays readable. For the realtime callback I can't find a working target for the kind-3 runnable. The GPS adapter's location request hits the same problem with its split-out body. So I'm dropping the post and leaving only the log. This is a narrowing of behaviour, not a fix: realtime data no longer reaches the main thread, and that needs a follow-up look.

The sends fail to compile because the session's `scope` probably isn't typed to accept these values directly. I cast it to `ProducerScope<Any?>` at the `trySend` and put `@Suppress("UNCHECKED_CAST")` on the class, as `CrpGpsAdapter` does. Retyping the session map would be cleaner, but it touches every adapter, so a cast in the callbacks is the smaller step. `close()` still runs on the uncast reference. A null `trainings` is still sent as-is to a waiting request, so the caller keeps seeing null and not an empty list.

When nothing is waiting and there are records, the adapter launches `onHistoryTrainingChangeTask`. The top-level function is being renamed to that name, so the call matches. The SDK hands over `List<CRPHistoryTrainingInfo?>`, but the task takes non-null elements. I filter out nulls rather than force-cast, because the earlier emptiness check only covers the list, not each element. `trainings!!` stays justified by that check. In the task itself, the connection is now read through `bleConnection` and the parsing flag is set through `isParsing`.

The test watch is gaining a training listener and `queryHistoryTraining`, and a test should cover a few cases. With a pending `readHistoryTrainingList` session, the list the watch holds should arrive on that channel and the channel should close. With no session, parsing should run and `isParsing` should end up false. A `readTrainingDetails` session should receive the details object. A single-argument state change should be handled on the main looper.